Our test suites spell out the backend path prefixes, including the app version segment, again and again, either as literal strings or as per-base constants. That makes a version bump a scattered edit. I want every test to build these paths from one shared place.

Right now ProfileTestBase declares its own U and E prefixes, and WebPageTest builds the messagePushTask click path from U. Other suites such as LaunchTest, IdentityCertificationTest and AddressBookAndNoticesTest hard-code the versioned "usercenter/app/…" and "explore/app/…" strings inline. Each copy can drift on its own. I'll move the prefixes up to AppTestBase as USERCENTER and EXPLORE, so every subclass shares them, and drop the local U and E. ProfileTestBase's helpers like map, page and body look generic too, so they probably belong in the shared base. I still need to confirm that AppTestBase offers map, because other suites already call it.

Here the only change is swapping U for USERCENTER in the click assertion on "messagePushTask/click/t9". The behaviour stays the same as long as USERCENTER matches the old prefix exactly, trailing slash included. The real check is that the tests still pass with the same request paths. I also need a search for leftover uses of U or E, and of the removed helpers, in any other subclass.